Saving a consumable through the repository only reports success or failure as a boolean. Callers that want to show or use the newly saved consumable, including its recorded timestamp, cannot get it. The save should hand back the saved consumable, or nothing when the insert fails.

The save method in ResourceRepository builds a ConsumablesEntity inline from id, imagePath, filePath, widthMm, heightMm and System.currentTimeMillis(). It passes that entity to consumablesDao.insertConsumable and emits whether the result is greater than zero. The entity is thrown away, so a caller cannot recover the exact timestamp that was stored. Rebuilding the entity on the caller's side would produce a different time. I will build the entity into a local first, insert it, and emit the same instance when the DAO result is positive, or null otherwise. I keep the > 0 check exactly as it is, so the success condition does not change.

The return type changes from Flow<Boolean> to Flow<ConsumablesEntity?>. Every collector of this method probably needs updating, and a plain null check can replace the true/false branch. Dispatchers.IO via flowOn stays. A test should check that a positive insert result emits the very entity passed to the DAO, and that a result of zero or less emits null.